The screens cast their click handlers and value callbacks to the kb.a_2 action form and the kb.c_2 one-argument form. TextSetterLambda, and the other Function0/Function1 lambdas the screens hand around, do not implement those forms, so the casts fail. They should accept both forms, and calling either form should do exactly what invoke already does.

TextSetterLambda implements Kotlin's Function1 and Function0. The variant field picks what the one-argument invoke does to text before writing it into $state. The no-argument invoke covers two cases: variant -1, a recent scan's tap, and variant -2, the expense approval's approve, which reads from the captured array. The screens now cast these objects to kb.a_2, whose method is a(), and to kb.c_2, whose method is f(Object). This class implements neither, so those casts would throw ClassCastException. I will add both interfaces, with a() returning invoke() and f(p1) returning invoke(p1). Rewriting callers to take Function0/Function1 again would mean touching every screen. Plain delegation keeps one code path, so the variant switching, including which variants reject null input, stays exactly as it is.

The same treatment goes onto the other action and callback classes: ValueTransform, ValueMapper, the retry and paging actions, and similar classes, while StateSetter's f(value) stores the value it is handed in its state instead of calling invoke. Which one-argument callers reach this class through kb.c_2 still needs a look. A test should check that a() gives the same result and side effect as invoke() for variants -1 and -2. It should also check that f(x) matches invoke(x) for each text variant, including the exception on null input.